In the privacy settings agreement list, the purchase notice (购买须知) and the subscription notice (订阅须知) rows do nothing when tapped. Only the privacy policy and user agreement can be read. Both notices should open in the in-app agreement viewer with their own title and page, so users can actually read them.

Today the agreement list's onItemClick in PrivacySettingActivity branches only on position 0 through 3. Position 0 opens PrivacyWebActivity, and 3 opens ThirdManifestActivity. Any row past 3 falls through the `when` with no action. PrivacyWebActivity only tells the user protocol apart from the privacy policy, so there is nowhere to send a notice. I add BUY and SUBSCRIBE to ProtocolType. PrivacyWebActivity then has to map each type to its own title and URL string, with the privacy policy as the fallback. The new strings need adding too.

The notices are optional. When only one is enabled, it sits at position 4 and could be either. Routing purely by position would open the wrong page, so for positions 4 and 5 I check the row text and choose BUY when it is "购买须知", otherwise SUBSCRIBE. A test should tap row 5 and assert that the opened viewer's title is "订阅须知".